The camera/crop page tests only go halfway. They build the camera page by hand instead of opening it the way the app does, from the H5 page's go2CameraPage call. They also treat the job as done once an internal path event fires. So a break between the web page and the camera page, or in handing the uploaded path back to the page, would go unnoticed. I want the upload flow test to start from the H5 page as the app opens it. It should pass only when that page is actually told the uploaded image path.

Today `cameraPage()` builds a `ToolCameraFragment` itself, assigns it to `BaseReplaceFragmentActivity.fragment`, and starts that activity with Robolectric. The test class registers itself on the default EventBus in setup and collects every `PathHolder` it sees into `paths`. The upload test waits until `paths` is non-empty, then compares the single path with "oss-region/" plus the stored key without its "/tool-crop/" prefix. The test only proves that some event carrying a path was posted. It says nothing about the web page that started the flow.

That is the gap. What the user cares about is that the H5 page calls into the app, the camera page opens, and after crop and upload the page gets the result back. Each end of that chain is faked. The entry skips the JavaScript bridge and however `go2CameraPage` really launches the camera activity. The exit stops at an event, and whoever is meant to turn it into a JavaScript call is never checked. Setting the static `fragment` field by hand also hides whether the real launch path sets it correctly.

So I will drive the flow the way the app does. `WebLauncher.open(app, stub.base() + "h5/index.html", "", false)` should start a `ToolWebActivity`. I take that intent from `shadowOf(app).nextStartedActivity` and build the activity from it, keeping it in a `lateinit var web` so the upload test can reach its web view later. From `shadowOf(web.webView)` I fetch the JavaScript interface registered under "ToolJsInterface", cast it to `ToolScanJsInterface`, and call `go2CameraPage()` as the page would. The activity that starts is then built from the existing `started(BaseReplaceFragmentActivity::class.java)` helper. I take the camera fragment from `supportFragmentManager.fragments.single()` rather than from a reference I made myself, so an extra or missing fragment fails the test. I could keep the EventBus subscriber alongside this. But it would keep the test tied to an internal channel, and the outcome that matters is visible on the web view.

At the end of the upload test I stop watching `paths`. First I wait for `stub.stored` to be non-empty, then I read the single stored entry and check the "/tool-crop/" prefix as before. The real assertion is that the web view's `lastLoadedUrl` becomes exactly "javascript:imageCropSuccess('oss-region/<key without prefix>')". I use `idleUntil` instead of a one-off check because the upload and the callback to the page probably land on the main looper at different times. Checking immediately after the store could be flaky. The JPEG check and the wait for both crop and camera pages to finish stay as they are.

Some things go away with this. The EventBus register and unregister, the `@Subscribe` handler, the `paths` list, and the `PathHolder`, `EventBus` and `Subscribe` imports are no longer needed. `tearDown` shrinks to `stub.stop()`. New imports are needed for `WebLauncher`, `ToolScanJsInterface` and `ToolWebActivity`. The stub still has to serve "h5/index.html" under `stub.base()`, which I should confirm in the backend stub's data. Other tests in the file that call `cameraPage()` now go through the web page too. That is intended, but they will now also depend on the web activity starting cleanly.

The test should pin down a few things. Opening the H5 page starts `ToolWebActivity` with the JavaScript bridge present under the expected name. `go2CameraPage` opens a `BaseReplaceFragmentActivity` holding exactly one `ToolCameraFragment`. The upload lands under "/tool-crop/" as a readable image. The same page is told the OSS path through `imageCropSuccess`, with the exact quoted argument. Finally, both crop and camera pages close afterwards.